The proxy that wraps annotated objects has two problems. When a call on the wrapped object throws, callers get a reflection wrapper exception instead of the real one, so they cannot catch the exception types they expect. Also, calling setAnnotation with a key and a null value replaces the default annotation instead of clearing that key. Both should behave as callers would expect.

The invoke method of AnnotatedObjectInvocationHandler forwards calls to the wrapped instance with method.invoke. This happens in two places: for the two-argument marshall with a Document, which is then post-processed, and for everything else. If the target method throws, reflection wraps the cause in an InvocationTargetException. That escapes the proxy as is, or probably as an UndeclaredThrowableException if the interface does not declare it. I catch InvocationTargetException around each call and rethrow getTargetException(), so the real exception reaches the caller. For marshall I move the reflective call into its own try, store the Element, and only then call marshall with it. That way the unwrapping happens only on the delegate call and not on our own post-processing.

Separately, in setAnnotation's two-argument form, a null value falls into a branch that assigns args[0] to the single annotation field. That overwrites the default annotation with the key. It should remove the key from the annotations map instead. Tests should check that a checked or runtime exception thrown by the target comes out of the proxy with its original type, and that setting a key to null removes it while the default annotation stays unchanged.